The settings screen's account refresh still goes through the old request helper. That helper returns a bare pair of fields that the code has to cast and pick apart. When the refresh fails, the error is dropped and nothing useful reaches the log. The settings refresh should use the app's shared HTTP client for the account server, as the playlists screen does, and it should log the actual exception when it fails.

Right now AccountUpdater builds its API from ApiProvider.create and calls Requests.fetchAccount with the device identifier and the PIN. It then reads the result through opaque fields. The body comes from response.b, cast to String?, and success comes from response.a.K. In the catch it calls m8.z_2.n(), and it is unclear what that does. The caught exception is never passed along, so the cause of any failure is lost. The playlists screen's refresh job now calls ApiClient.authenticator(prefs).authenticate(identifier, pin) and gets back a Retrofit Response. I want settings to use that same path. Success then becomes response.isSuccessful and the body comes from body(), with no cast.

The failure rule stays the same. An unsuccessful status or a null body throws NetworkErrorException, so both cases reach the same catch and ErrorUiTask. The success path still sets holder.element from Account.getInstance and runs UpdateUiTask on Main. In the catch I'll log with Timber.e(e). The catch still takes every Exception, including coroutine cancellation. The refresh job rethrows CancellationException, and I'm leaving that difference alone for now. Other callers of ApiProvider and Requests probably need the same move; I still need to check. A test should cover three things: a refused account-server response, an empty body, and a successful JSON body that reaches the UI update.